The tooltip previews in the augmented and gilded satchel procedures strip brackets, parentheses and braces from item names with a character-class pattern that is hard to read. It mixes two escaping styles: the bracket entries are regex escapes, but the parenthesis and brace entries carry an extra backslash so they resolve at the Java source level before the regex sees them. I want every entry written the same way, removing the same six characters as now, so the pattern is easy to read and safe to edit.

Each preview line is built from slot_0, slot_1 and slot_2. When a slot is not empty, the line is the count in square brackets plus the display name, passed through replaceAll with a character class. The class entries for [ and ] are written with a doubled backslash, so Java keeps them as \u005B and \u005D and the regex engine reads those escapes. The entries for ( ) { } are written with three backslashes. The last backslash sits after an even run, so the Java compiler turns \u0028 and the others into the literal characters first. The regex then sees \(, \), \{ and \}, which are escaped literals. As far as I can tell, both styles end up matching the same six characters, so this is a readability problem, not a behaviour fix.

My plan is to write all six entries as \\uXXXX, so every one reaches the regex engine as a regex Unicode escape. I prefer this to spelling the characters out directly, because it keeps the form the file already uses for the brackets. It also avoids the two-stage escaping that makes the current pattern so easy to misread. The same pattern appears in both satchel procedures. I will update the three preview lines in each, and leave the upgrade prefix and the FULL thresholds as they are: 27 for the augmented satchel and 28 for the gilded one.

A test should feed display names containing each of [ ] ( ) { } and check that all six are removed while every other character survives. It should also check that an empty slot still yields an empty line, and that the item count's own square brackets still appear around the number. Those brackets are added after replaceAll runs, so the pattern never touches them.